The location and sightseeing list adapters start getting position updates as soon as they are created, even if no list ever shows them or after the list is gone. Updates, and the row redraws they trigger, should reach an adapter only while a list is showing it.

Right now each adapter's constructor builds its LocationSubscriber and immediately hands it to LocationPublisher.getInstance(). The doc comment on the observer hooks says that a list observes the adapter while it shows it and that position updates reach it only then. That is probably the pairing that registers and unregisters the subscriber with the publisher, and I need to confirm it does. If so, the eager registration in the constructor breaks that promise. The publisher holds the subscriber from construction onward, so a row redraw can fire for an adapter nobody displays. Showing the list may also register the same subscriber a second time.

The fix is to drop the constructor call in both LocationArrayAdapter and SightseeingArrayAdapter and leave the observer hooks as the only place that subscribes. I am not adding a separate teardown method, because callers would have to remember it. I will also change the comment wording from "Subscribes" to "Subscribed" so it reads as a state rather than an action. A test should check that a newly constructed adapter gets no updates, that it gets them once a list observes it, and that they stop once the list releases it.